The cart submit task still treats the server's answer as raw text and hands that string to OnlinePayInfo. The HTTP helper is moving to return parsed JSON, so callers can stop re-parsing strings themselves. This caller needs to take that parsed result so that order submission keeps compiling and working.

Today CartSubmitTask builds the submit URL by chaining the telephone, ReceiverId, OrderIdentity and common params. It calls HttpHelper.loadJson, stores the result in a String, and passes that string to new OnlinePayInfo(response). Across the project, loadJson is becoming the single entry point that returns a JsonObject. Other tasks are switching from HttpHelper.request to loadJson, and the model classes take a JsonObject in their constructors. This task has to follow. The fix is to declare response as JsonObject. I won't wrap the result back into a string or parse it a second time.

That only compiles if OnlinePayInfo has a constructor that takes a JsonObject. I still need to check it and change it if it doesn't. The dialog dismissal right after parsing stays as it is. A test should show that a successful and a failed submit response both produce an OnlinePayInfo and that the progress dialog is dismissed in both cases.